When an expand request arrives after a cancel has already been flagged, the service reports the cancellation early using the previous playlist's id. That can fail when there is no previous playlist, and the path after it may report again. A pre-expansion cancel should produce exactly one cancellation report, like a mid-expansion cancel does.

In the expand branch, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and immediately calls `broadcastError(null, prevPlaylist.id)`. The next branch tests `prevPlaylist != null`, which shows `prevPlaylist` can be null, so that dereference is probably a crash. Even when it works, execution continues to the later check, which only looks at `playlistExpander.isCancelled()`. With no expansion run, that check likely fails, and the following branches probably treat the null `playlist` as a failure and broadcast a second, conflicting report.

I'll drop the early broadcast but keep the status update, leaving a comment that it is reported below. Then I'll widen the later condition to `cancelled || expander cancelled`. Both cases then go through one broadcast that uses `prevPlaylistId` rather than dereferencing `prevPlaylist`. The sibling PlaylistManager variants have the same shape and get the same fix.

Tests should cover three cases. A cancel before expansion with a null previous playlist should give one cancel broadcast and no crash. A cancel during expansion should still win over a built playlist. An expansion with no cancel should behave as before.